The add-bank-card screens look up a card's bank type by posting the card number to a card-info address that is written directly into each presenter. Because of that, the lookup cannot be pointed at the local server when the app runs against one. The lookup should use the app's central URL configuration, so it follows the selected server like the other API calls do. Separately, the card-bind flow should handle the bind response on the main thread.

In AssetAddCardPresenter, the bank-type lookup calls XUtil.Post with a literal card-info URL. The map it sends holds cardBinCheck set to true and the cardNo, and the JSON string that comes back goes to parseBankTypeJson. AssetAddCardPresenter2 has the same literal. My plan is to move this address into UrlConstant as GET_BANK_TYPE. That way it resolves either to the Alipay endpoint or to the local server under chpz.server, instead of adding a server check inside each presenter. Both presenters need to change together so they stay the same. The request parameters and the parseBankTypeJson handling do not change. I will also update the comments above each call so they no longer name a fixed endpoint.

In the bind flow, BankCardServiceProxy.cardBind(...) feeds straight into a flatMap that turns the ApiResponse into an Observable<Long>. That flatMap probably touches viewModel or UI state, so I am adding observeOn(AndroidSchedulers.mainThread()) before it. I still need to check that any later scheduler calls in that chain agree with this.

A test should confirm that both presenters post to whatever GET_BANK_TYPE resolves to under each server setting. It should also confirm that the cardBind response is handled on the main thread.